The billing auth callback no longer fits the common package. It refers to the account-auth listener and the dialog listener through the old flat `$` type names. It overrides a callback name the listener may no longer declare. It calls two separate per-error dialog helpers. It should build against the nested listener types and the current callback, and it should use the shared, code-based error dialog. The visible behaviour must stay the same: a dialog for -17 and for -24 while the activity exists, and none otherwise.

Today `BillingManager$1` implements `MGAccountManager$AccountManagerAuthListener` and overrides `onAuthResult`. On -17 it calls `MGDialogManager.showAuthErrorDialog` with a null cast to `MGDialogManager$SingleBtnAlertDlgListener`, and on -24 it calls `showAccountErrorDialog`. That cast is the only reason the listener import exists. Other callers such as `AccountAuthActivity`, `StoreCommon$ScHandler` and `EndFunction$EndFunctionHandler` are moving to the dotted nested form (`MGDialogManager.SingleBtnAlertDlgListener`). So I switch to `MGAccountManager.AccountManagerAuthListener`, drop the dialog-listener import, and rename the override to `onAuthFinished`. I expect that is the name the interface now declares, and `@Override` will tell me at compile time if it is not. I could keep two named dialog helpers. Instead I pass the code to a single `MGDialogManager.showErrorDialog(context, errorCode, null)`, so MGDialogManager owns the mapping from code to dialog content.

The guards stay as they are. A dialog shows only when `activity` is non-null and `errorCode` is exactly -17 or -24, and other codes get nothing. The loop that dispatches the queued `messages` is untouched. Passing a bare null without a cast could become ambiguous if `showErrorDialog` is overloaded, so that still needs a look. Any other implementers of the auth listener also need the rename. A test should drive the callback with -17 and -24 and a live activity and check that the error dialog for that same code appears. It should check that a null activity or any other code shows no dialog, and that every queued message is still sent.